The accounts list test only checks that the adapter holds at least two accounts. It never checks that the hub's title and the account rows actually appear on the phone's screen. A layout that pushes them off-screen or collapses them would still pass, and users could not pick an account.

Right now AccountsViewTest opens the accounts hub through the navigation bar. It waits until the ListView's adapter reports at least two items, then picks the other AccountImpl. Nothing checks the real layout, so a header or a row with zero size, or one placed outside the viewport, goes unnoticed. The sibling hub tests (account, messages, reports, manage funds) are getting the same kind of on-screen check through StartApp.assertOnScreen, so I'm using that shared helper here too rather than writing per-view bounds checks.

Measuring and laying out views needs real rendering in Robolectric, so the class gets @GraphicsMode(NATIVE) next to the existing paused looper mode. The assertion goes right after the wait for two adapter items. At that point I assume list.getChildAt(0) and getChildAt(1) exist; that needs a look, since children are created during layout, not when the adapter fills. If they are null, the helper has to fail with a clear message. The test should pin that header_title and the first two rows sit within the screen bounds.